The snackbar and error-view helpers are called with a different argument vocabulary on almost every screen. A server-reported failure is flagged as showAction, showButton, isRetry, retry or isApiError, and the retry key is called repairTag, callFrom, resource, retryAction or onEmptyRetryWithTag. The sticky notes screen should use the same single naming as the rest of the app, so the error handling reads alike everywhere and retries keep working.

In the sticky notes dialog, the list-fetch observer and the per-note action observer each handle errors the same way. When the response carries a status description, they call makeSnackbar with showAction = true, or showErrorView with showButton = true. When the response is null or an error, they pass no flag, only a repairTag and, in the list fetch, a fixed unable-to-load message. That tag is either the literal "fetchList" or the local tag variable, and it is what routes the retry back to the right request. Other screens are moving to one vocabulary, isServerError for "the server told us why" and tag for the retry key. Because these calls use named arguments, this file will probably stop compiling once the shared helpers change, so it has to follow.

I'm renaming at the call sites rather than switching to positional arguments. Positional calls would hide which boolean means what. Keeping the old names as aliases in the helpers would keep the inconsistency I'm trying to remove. The thing to watch is meaning. showAction and showButton both become isServerError, so I still need to check that the helpers treat that flag the way the old ones did, showing the retry action or button. The generic-failure paths pass no flag, so the default still has to be false. The tag values themselves don't change. A test should check that a failed list fetch still retries the fetch and that a server failure still shows its description.